The activity that restores state and handles back navigation carries redundant casts and a throwaway local variable. The IDE and lint flag them as unnecessary, which clutters warnings and makes the fragment lookup harder to read. I want this code cleaned up with no change in behaviour, in line with similar tidying elsewhere in the project.

When state is restored, the activity casts the result of getSupportFragmentManager().getFragment(...) to Fragment, but that method already returns a Fragment, so the cast does nothing. In the back-navigation branch it declares a local `content` initialised to null. It then assigns it the result of findFragmentByTag(numBacks+"") under another redundant cast, and copies it into contentFragment with a third cast. The local exists only to hand the value over. I assign the lookup straight to contentFragment and drop the casts. The later instanceof NewsFragment check and the menu reload read contentFragment just as before, so the flow does not change. A null result, when no fragment carries that tag, still ends up in contentFragment and fails the instanceof check the same way.

I keep the (MenuFragment) cast on findFragmentById, because that one narrows the type and is needed. The companion adapter and interstitial cleanups are the same kind of work. No test should notice anything, but restoring after rotation and pressing back across several stacked fragments are worth a quick manual check.